The list adapters' getItem, getItemId and getView methods use the placeholder parameter names arg0 and arg2. That hides what the values mean and makes the adapter code harder to read and review. They should use the standard BaseAdapter names, position and parent, with no change in behaviour.

In SearchObjectAdapter, getItem, getItemId and getView take arg0 as the row index, and getView takes arg2 as the containing ViewGroup. Both values are only passed through: arg0 indexes filteredItems, and arg2 is not used in the visible part of getView. getItemId parses the item's string id with Long.parseLong, and a non-numeric id throws NumberFormatException. I keep that comment and that behaviour. The names tell a reader nothing, while position and parent match the framework's own signatures and what IDEs generate.

I rename the parameters rather than add comments, because that keeps the public signatures identical and only changes local identifiers. I do the same across BreedAdapter, YouActivityAdapter, FollowingAdapter and TagAutocompleteAdapter so the adapters stay consistent. In FollowingAdapter the header click handler must now call parent.setVisibility, and the final modifier stays on parent. The change is purely a rename, so no new test is needed. Existing list behaviour should simply remain unchanged after a compile.